The refs sign-in test in SignInTest refers to Refs by its fully qualified package name, inline, twice. That makes the assertions noisy and inconsistent with the rest of the test file, which imports its classes. It should read cleanly without changing what the test checks.

Right now refsSignsInAndReadsItsSiteData signs in as "rita" on the "refs" provider. It then waits until com.welvatia.mf.networking.refs.Refs.getAccount().getDefaultSiteId() equals "1". It also asserts that the site map contains "orders". Both calls spell out the full package path. The other networking classes the test uses, such as UserAccount, CPSCustomerRecord and OpenAccessLoginProvider, are imported at the top. The long form is just clutter that makes the intent harder to scan.

The fix is to add an import for com.welvatia.mf.networking.refs.Refs next to the other networking imports and use the short name in both places. Nothing about behavior changes: the same idleUntil condition and the same containsKey assertion stay in place. I should probably check that no other class named Refs is already imported or visible in this file, because that would clash. A successful compile would confirm the short name resolves correctly. The test's expectations stay exactly as they are.